The grid-row lazy item in the product grid takes its cells from a generic value holder, not from the paged list the screen actually uses. It also declares itself as an extension-receiver composable while overriding a plain invoke that takes the scope as a parameter. The row should read cells straight from the paging data and have a consistent composable function type.

Right now LazyGridRowItem holds items as a ValueHolder. It computes itemIndex as rowIndex times columnCount plus columnIndex and renders a cell only while itemIndex is below items.size. Any index past that stays an empty weighted box, so a short last row keeps filled cells at equal width. The class claims to be a @Composable LazyItemScope.() -> Unit, but its override is invoke(scope: LazyItemScope). Sibling classes such as LazyGridRowListAlt, OrderItemsList and ProductsHeaderItem are moving to the parameter form @Composable (LazyItemScope) -> Unit, so I am aligning this one with them.

I am typing items as LazyPagingItems<*>, because FieldLambda is switching from ValueHolder to LazyPagingItems and will probably feed this row. The bound becomes items.itemCount, and items[itemIndex] stays. Indexing paging items can probably trigger a page load, which is acceptable here. The import changes to match. A test should check that a final row with fewer items than columnCount renders only the valid cells and leaves the rest empty.